In the find-source collection tab, tapping the favourite button does the wrong thing. An item that is already collected gets a collect request, and one that is not collected gets a cancel request. On top of that, the UI toggle that follows a successful response can land on a blank product instead of the one that was tapped if the list is reset and reloaded while the request is in flight. Tapping should call the matching endpoint, and the correct item's collected state should flip in the list.

Right now onItemClick stores the tapped bean in selectedProduct. If selectedData.collected is true it calls collect, otherwise cancelCollect. That is backwards. A collected item should be un-collected and an uncollected item collected, so the two branches need to swap. The comment above the branch describes the inverted behaviour too, so I'll correct it along with the code.

The collectedLiveData observer never reads the response. It flips selectedProduct.collected and passes selectedProduct.offerId into updateCollected. The existing comment says resetAndReload replaces selectedProduct with a blank bean. If that happens between the click and the response, the toggle hits an empty FindSourceProductBean and updateCollected gets a meaningless offerId, so the real row never changes. I could stop resetAndReload from touching selectedProduct, but I'd rather not change what that field means for the other code that probably depends on it being cleared. Instead I'll add a separate clickedProduct field. The click handler assigns it and the observer reads it. Nothing else writes it, and the observer's new comment will say that resetAndReload does not replace it.

A few edge cases remain. Rapid taps on two different items overwrite clickedProduct, so the first response would toggle the second item. That is the same limitation the toggle-based design already has. A failed request presumably never emits on collectedLiveData, but that still needs a look in the view model. A test should check that tapping a collected item calls cancelCollect and an uncollected one calls collect. It should also check that after a resetAndReload in flight, the response still flips the tapped item's flag and passes its offerId to updateCollected.